The "read clean" page, opened from the bookshelf's more menu, shows only a title and a back button. There is no way to tidy the shelf in bulk, so books have to be removed one at a time. The page should list the books on the shelf, each with a tick box. Removing the ticked books should first ask for confirmation, and the question should say how many books are involved. Confirming should take them off the shelf and return to it. Cancelling should change nothing, and pressing remove with nothing ticked should do nothing at all.

Today ReadCleanActivity sets the shared title-page layout, puts the read_clean string in page_title, and closes on page_back. That is the whole page. The content frame, page_content, stays empty, so the menu entry leads nowhere useful. The shelf itself has no way to remove several books at once, and this page is the natural place for it.

I will inflate a list layout into page_content and fill it from the same shelf_list endpoint the shelf probably uses. Each book becomes one CheckBox, with the book_name as its text and the _id kept in its tag. I could build a RecyclerView with its own adapter, as the shelf does. A plain LinearLayout of CheckBoxes is enough for a short list, though, and it lets the tick state live on the views, so there is no separate selection set to keep in sync. When the remove button is pressed, I collect the tags of the checked boxes. If none are ticked, I return without showing anything. Otherwise I open the clean-book dialog through DialogHelper, with the count formatted into a new read_clean_confirm string. Confirming posts the joined ids as book_ids inside business_data to remove_shelf. If the reply's code is 1, the page finishes. Any other code shows the reply's message as a toast and keeps the page open, so the user still sees the ticks and can retry. Cancelling does nothing.

I need to check a few things. showCleanBookDialog must take a message and an OnConfirmCallback in that shape. The shelf's shelf_list reply must carry _id and book_name under data.list. The shelf must reload when HomeActivity resumes, so that returning from this page shows the smaller shelf. I also need the two layouts: the list, and an item that inflates to a CheckBox. The remove control, read_clean_remove, needs to sit in the list layout. The test's fake server has to answer remove_shelf and then serve the reduced shelf.

The test should pin down the whole flow from the shelf's more menu. The first item should show the first shelf book, 青云山下. Pressing remove with nothing ticked must not create a dialog, so the latest ShadowDialog stays the same. After ticking two books, the dialog title must read 确定将选中的2本书移出书架吗？. Pressing the left (cancel) button and resuming the shelf should leave the adapter at 4 items. Pressing remove again and confirming with the right button should make the page finish. After a resume, the shelf should be down to 2 items, which are the ad slot and the add cell.

One edge case is the tick order: the ids follow list order, not the order in which boxes were ticked. That is fine because the server takes a comma-joined set. The dialog count comes from the same filtered list that is sent, so the number shown always matches what gets removed.